Test classes leak app state into each other. The app keeps singletons and flags in static fields: the preferences helper, label lists, the recommend type, the video player helper, the match list refresh flag, the video view's first-flow flag, and the file provider's cached roots. These outlive Robolectric's fresh application for each test. Today each test class clears its own partial subset, or forgets to. Results then depend on test order. Every test should start from a clean install, with no per-class reset boilerplate.

The shared base class AppTest already resets some statics in its setup before each test: SPUserDate.LogonExpiresDialog, HttpManage.mHttpApi and DBUtil.dbUtil. It also clears EventBus's defaultInstance through reflection. Everything else is reset piecemeal by subclasses. ProfileTest nulls SPUtils.spUtils and clears FileProvider's sCache map. StartupTest and MediaTestBase null spUtils and SPLable.listLable and set intRecommendType to -1. MatchTest sets MatchListFragment.isRefresh back to false at the end of one test. Several classes call an AppStatics.forget helper. The cause is the same everywhere: Robolectric gives a new Application per test, but static fields live as long as the class loader. So a singleton built against the old context, or a flag left true, carries into the next test.

I'll move all of this into the base setup so no subclass can miss it. I'll add a small private forget(type, name, value) helper there for the reflective writes, and use it for the private fields, including the EventBus field. MatchListFragment.isRefresh and NEVideoView.isFirstFlow get plain assignments, since the test code can already write them directly. VideoPlayUtil.mVideoPlayUtil is nulled too. sCache is a map, not something to null, so I'll clear it in place. intRecommendType must go back to -1, not 0, to match what the subclasses used. That value is probably its field default.

The per-class @Before methods and their now-unused imports come out of ProfileTest, StartupTest, MediaTestBase, MatchTestBase, AccountTest and HomeTest. MatchTest's trailing reset goes as well. I still need to check that AppStatics.forget doesn't reset anything this setup misses before dropping those calls. The existing suites, run in any order, are what confirm it.